A loan officer's Home shows a pricing row that is meant to name her pricing vendor. Right now it shows the vendor value exactly as the start-up sync stored it, which is an internal identifier rather than the vendor's readable name. The row should show the proper display name for her vendor, the same name the product uses elsewhere for that lender. A loan officer reading "pricing by" should see a name she recognises, not a code. The Home tests should also cover a loan officer reaching her Home, not only a borrower.

In `ProfileListPresenter`, the pricing `ActionRow` builds its label with `context.getString(R.string.pricing_by, vendor)`. It drops the stored `vendor` string straight into the sentence. That string is probably the name of a `Lender` enum constant, such as `OPTIMAL_BLUE`, written by the start-up sync. That would explain why the row reads like an identifier instead of a vendor name. `Lender` already has a `text` property holding the human label, so the label just needs to go through it.

I can convert the value in two places. One is the sync, which could store the display text instead. But the stored value is probably keyed or compared as the enum name somewhere else, and changing what is persisted is riskier than changing how it is shown. So I convert only where the label is built, using `Lender.valueOf(vendor).text`, and import `app.product.Lender` into the presenter. `valueOf` throws if the string is not a constant name. I still need to check that this stored preference only ever holds values written from `Lender`, and how the presenter behaves when no vendor has been synced yet.

The test has to prove the whole path works for a loan officer, not just the string lookup. In `HomeJobTest` I sign in as dana and wait for the hand-back `Intent`. I build `RalmeTiaMain` from it and wait until it starts its next activity, so the start-up work has run. The loan officer's route to Home is her launcher share shortcut. So I read `dynamicShortcuts` from `ShortcutManager` through `ShellJobSupport.app` and wait for the shortcut with id `SHORTCUT_LO_SHARE`. I launch `RalmeTiaMain` with that shortcut's intent and build `HomeActivity` from whatever it starts next.

The test then asserts that Home shows `pricing_by` formatted with `Lender.OPTIMAL_BLUE.text`. That value is what the stub backend's sync presumably stores for her. This pins the readable name, so showing the raw identifier again would fail. I also widen the class comment to say that a loan officer's Home names her pricing vendor.